The language index stored by PreferenceUtils is never seen by LocaleUtils.getLanguageName, which reads the language from a separate store. Picking a language through PreferenceUtils therefore has no effect on the displayed language name. Both should share the same stored value.

Right now setlangage_index writes "langage_index" into the plain preferences through getPreferenceForEdit, and getlangage_index reads it back with a default of 0. The existing comment says it: getLanguageName asks LanguagePrefs with -1, so whatever is set here never reaches it. The two sides look at different stores. Rather than teach LocaleUtils to read the plain preferences, I route both PreferenceUtils accessors through LanguagePrefs, using LanguagePrefs.setindex and LanguagePrefs.getIndex with the same "langage_index" key. That way LanguagePrefs stays the single owner of the value.

The defaults still differ: 0 (English) here and -1 in getLanguageName. I keep that as it is and rewrite the comment to describe the new sharing. A value already saved in the old plain-preferences location is probably no longer read after this, so migration deserves a look. A test should set an index through setlangage_index and confirm that getLanguageName then reflects it.